When a user on the main page opens the message history or a full-screen video and then presses back, the reopened page has lost the radio pair. Tapping its Radios button then crashes, because both radios are required. Going back should keep both radios so that the button still works.

At present, `MensajeActivity.start` takes only the selected radio. `onBackPressed` relaunches `MainActivity` with that radio under "RADIO_RE" and nothing else. `VideoFullActivity` behaves the same way. All three callers in `InitFragment` stop the service and finish the main activity before the new screen takes over, so the radio1/radio2 extras that the page was started with are gone. `llBack` then force-unwraps `radio1!!` and `radio2!!` and throws.

I will pass the pair through explicitly. `start` gains nullable `r1` and `r2` parameters, which it stores under `MainActivity.RADIO_1` and `RADIO_2`. `onBackPressed` then copies those extras back onto the `MainActivity` intent. I make them nullable because some launches probably have no pair, and a null extra should simply round-trip. I could keep the main activity alive instead of finishing it, but that would change how the service is stopped, so I prefer the smaller change. The existing tests that call `start` need the extra arguments, passed as null. A new test should go back from each screen, reopen main and check that the Radios button carries radio ids 17 and 417.